On the address list, the delete-confirmation popup built by showPopwindowFakuan never appears. Its content, background, animation and cancel/confirm listeners are all set up, but nothing puts it on screen. Because the caller gets no handle to the popup, it cannot show it either, so users cannot confirm deleting an address. The popup should appear over the current screen whenever the method is called.

Right now showPopwindowFakuan inflates the content view, creates the PopupWindow, gives it the translucent ColorDrawable background and the Animation_Popup style, and wires up the quxiao and queren buttons. It never calls a show method. Since the method returns nothing, only the method itself can show the popup. I'll show it right after the animation style is set, and I'll use the project's ToolsUtils.showAsDropDown helper rather than calling the window directly, so this popup is positioned the same way as the others. Its exact behaviour with a zero offset and zero gravity still needs a check.

The anchor has to be a view on the current screen. The only thing I have is mContext, so I cast it to Activity and anchor on getWindow().getDecorView(). That cast fails if a caller passes an application or wrapped context, so I'll check the call sites and note in the javadoc that mContext must be the activity. A test should confirm that calling the method with an activity leaves the popup showing, and that the confirm and cancel buttons still behave as before.